After a user reminds an invited friend, the tip greys out and stops being clickable. But the list item still holds the old reminder time, so when the row is redrawn, it can look remindable again. The stored reminder time should match the reminder just sent, so the one-hour rule holds across redraws.

Right now, invitefriend sends the reminder request. On success it only changes the TextView it was given: it sets the feise background and calls setClickable(false). The InvitedModel entries in list are never touched. The comment refers to a one-hour rule in getView, which probably compares each model's remindtime against the current time. When the adapter rebinds that row, for example on scroll, view recycling or notifyDataSetChanged, getView reads the stale remindtime and can make the tip clickable again. The fix belongs in the data, not in the view.

In the success branch I'll walk list and find the entry whose inviteid matches. I'll set its remindtime to the current epoch seconds, as an int, which assumes getView uses seconds. That needs checking. The callback is an inner class, so I'll copy inviteid into a final local it can capture. I'll search by id instead of relying on a position, because positions can shift by the time the callback runs. A test should remind a row, rebind it, and check that it stays disabled.